Opening My Tickets and then Season Passes in the same session (or the other way round) shows incomplete lists. Filtering orders by product type changes the cached orders themselves, so whichever screen loads first strips products the other screen needs. Each screen should always show its full set of products, whatever order they are opened in, and the tests should cover both orders.

Right now OrderManager.getProductOrders filters each order's products by pass type and then calls setProducts on the order itself. Those order objects are the same ones the cache holds through getOrders. So after My Tickets runs, the cached orders keep only the non-season products, and a later Season Pass query finds nothing to match. The reverse sequence loses the tickets. The current tests dodge this by putting each list in its own test with fresh state, and a comment says as much. That hides the bug rather than catching it. I'll have the filter work on a copy of each order and leave the cached object alone. A Gson round trip through toJson/fromJson into OrderModel gives a deep copy, so the product list and nested models aren't shared. I use it because nothing in the code I'm touching offers a copy constructor or clone, and Gson is already used to serialize these models. Both branches, the season-pass match and the non-season match, need the same treatment.

On the test side, I'll move each fragment's load-and-assert steps into helpers, showTickets and showPasses. Then two tests run them in each order on one activity. Each test asserts the exact row lists: "3x Adult Ticket", "Refunded Child Ticket", "2x Cocoa", and "1x Harbor Season Pass". A test fails if either list comes up short after the other screen has loaded.